VpsManager exposes the same state under several confusing names. The list-loading flag is called connectState, with the alias isDataRefreshing, and the current server is also reachable as serverInfo and mainDisChange. The refresh entry point is called connect() even though nothing connects. Give each piece one clear name so readers aren't misled, and keep behaviour unchanged.

Today `connectState` is posted false by `refresh` when a fetch starts and true when it ends, success or failure. `isDataRefreshing` is a getter returning that same LiveData. So code that checks `isDataRefreshing.value == false` is really asking "is the list still loading?", which reads backwards. Likewise `serverInfo` and `mainDisChange` just return `currentServer`. `connect()` only launches `refresh(true)` to refetch the list. I'll collapse these into single names: `listLoaded` for the flag, `refreshList()` for the refetch, and `currentServer` used directly. I'd rather drop the aliases than keep them deprecated, because they are the source of confusion and every caller is in the project.

Callers to update are ServerActivity (observer registration, removal, and the two refresh calls), ItemClickListener's toast guard, MainActivity and ReportActivity's observers, and the tests. In ServerActivityTest, the setup marks the list loaded, and the test checking that a tap during loading only toasts sets `listLoaded` false. That test should still pin the spinner being visible and the "The server list is refreshing" toast.